The trip feedback dialog mixes up its two modes. Opened to give feedback on a trip, it shows the delete-flow options and logs the feedback as coming from a delete. Opened from delete, it does the reverse. Each entry point should show its own option list and log its own channel, so feedback analytics are attributed correctly.

In TripFeedbackDialogFragment, loadFeedbackItems picks the option list from isDeleteFrom, but the branches are crossed. When isDeleteFrom is true it loads getShuffledTripFeedbackOptionsOnFeedback, and when false it loads the OnDelete list. The channel attribute is inverted the same way, with a negated check: "FEEDBACK_FROM_DELETE" is sent when the flag is false. So both the menu and the logged channel are backwards for each entry point. The fix is to swap the two branches and drop the negation, so the flag means what its name says. I am not flipping the value of isDeleteFrom at its call sites, because that would spread the confusion to other callers.

The test for the wrong-address feedback went through the delete menu item. It has to be switched to action_give_feedback and the send_feedback button. It should then check that START_ADDRESS and END_ADDRESS are still recorded and that the trip is still stored, since giving feedback must not delete it.